On the feedback screen, uploaded image URLs can get mixed up. When two pictures are picked in quick succession and the first attempt fails, a retry can send the wrong picture. Deleting a picture whose upload failed can remove a different picture's URL, so the submitted complaint lists the wrong images. Each picture's upload and retry should send that same picture. Deleting a picture should drop only its own URL. The submitted images should match exactly what was uploaded for the pictures still on screen.

Today `SettingSuggestActivity` keeps the file being uploaded in a single `mFile` field, and `doUploadHttp` always reads that field. If a second picture is picked before the first upload's retry fires, `mFile` already points at the second file, so the retry sends it instead. The URLs sit in a `List<String>` that `onDelete` trims with `mImgs.remove(index)`. The javadoc assumes this list stays in step with the picker's list. It stops doing so once an upload fails twice: the picker still shows that picture, but it has no URL. Deleting it then removes a neighbour's URL, or goes out of bounds.

I'll stop relying on shared state and positions. `doUploadFileHttp` and `doUploadHttp` will take the `LocalMedia` and its `File` as parameters, so both attempts capture their own picture. `mImgs` becomes a `LinkedHashMap<LocalMedia, String>`, which keeps upload order for submission. `onDelete` removes by `item` rather than index, so a picture with no URL just removes nothing. I could have tried to keep the list aligned by inserting placeholders, but that is fragile and leaks empty entries into the submission. The success callback probably needs to store the URL under the media, and the submit path must read the map's values. Both still need a look, along with whether `LocalMedia` works as a key by identity or equality.

The test should pick two pictures back to back while logged out, then restore the token. Two URLs should arrive, exactly one ending in retry.png. A picture failing twice should show the server's message and add no upload to the two earlier ones. Deleting that URL-less picture should leave three grid cells. The submitted images should equal the remaining uploaded URLs in order.